When Bluetooth is off and the user refuses or ignores the enable request, connecting hangs forever on the calling thread. It should give up after a bounded wait and report failure. Separately, a failed connection attempt whose socket was never created should not crash while cleaning up.

Right now, if the adapter is disabled, the connect method calls adapter.enable() and then loops, sleeping 2 s and re-checking isEnabled() with no exit other than the adapter turning on. If the enable request is refused or ignored, the caller is stuck for good. I'll keep the same polling but count the attempts and stop at ten. After the loop I check isEnabled() once more and return false when it is still off, because the method already signals failure with a boolean. A fixed count is simpler than registering for state-change broadcasts and keeps the blocking contract callers probably expect.

In the error branch after the connect thread finishes, the code closes connectThread.mmSocket unconditionally. When socket creation itself failed, mmSocket is probably null, and the close call throws a NullPointerException that the IOException catch doesn't handle. So I guard that branch on a non-null socket. Tests should show false returned when the adapter stays off through all ten polls, and a failed connection with a null socket returning without an exception.